Every BrameNixTextViewWithFont loads the BrameNix font from the app's assets again when it is created. Screens with many of these views repeat that file read and object creation needlessly. The font should be loaded once and then reused by every later instance.

Right now init runs from the constructors and calls Typeface.createFromAsset with "fonts/BrameNix.ttf" every time, so each view makes its own Typeface object from the same file. The javadoc even says the font is read from the assets again for each view. A Typeface does not change once it is created, so one instance can be shared by all the views without trouble.

The simplest fix is a static field on the class that is filled lazily on first use. Whichever view is created first loads the font, and later views just reuse it. I'm choosing this over a separate cache or helper class because only this class uses the font. The context is needed only for getAssets, and the Typeface does not keep a reference to it. Storing the Typeface statically therefore should not keep an Activity alive. Views are built on the UI thread, so the plain null check should probably be enough without locking. If createFromAsset throws, the field stays null and the next view retries. I'll also update the javadoc so it matches the new behavior. A test could create two views and check that getTypeface returns the same instance for both.